The relationship test sets up its own FriendsApi definition from a shared DI definition. When the app's profile module already provides FriendsApi, the two definitions clash. The test should use the app's FriendsApi as it is and no longer depend on that shared definition.

In setUp, RelationshipTest loads a small Koin module that stands in for appModule's definitions: PreferenceHelper, UsersRepository, FriendRepository, UsersApi, a FriendsApi built from FriendsApiDefinition, and RelationshipManager. The comment there says appModule waits for other areas' classes. The FriendsApi binding now probably comes from TTUApp's profileModule. If the test declares FriendsApi again, Koin gets a second definition of the same type. That either overrides the app's binding or fails on the duplicate, depending on how overriding is configured.

So I drop the FriendsApi single and its import of FriendsApiDefinition, and I add a line to the comment saying that profileModule supplies FriendsApi. The other singles stay. RelationshipManager still resolves its two dependencies through get(). I still need to check that profileModule is actually loaded when this Robolectric test starts, because if it isn't, the FriendsApi lookup fails at resolution time. The existing relationship tests should keep passing without any edits.